In SendInvoicesOnlyToTryToku, the two braceless `if (errores == 0)` statements that mark an order as sent to Toku have their update call at the same indentation as the `if`. That makes the call look unconditional, so a reader can misjudge when an order is marked. The indentation should show that the update only runs when there are no errors, and behaviour must not change.

Right now both the success path and the HTTP 409 ("already exists") path have an `if (errores == 0)` with no braces. The `DB.executeUpdateEx` call that sets IsToku='Y' and clears TokuLog is the single statement the `if` controls. But it sits at the same indentation as the `if`, so it reads as though it always runs. The lines right after it, `enviadosOK++` and the 409 log message, really do run every time. That makes it easy to misread which statements are guarded, and easy to break the guard later by adding a line under the update.

I'm only indenting each update call one level under its `if`. Adding braces would guard against that future mistake better. Still, I'm keeping this change to whitespace so the control flow stays exactly as it is, and braces can come separately if wanted. The SQL, the parameters and the `get_TrxName()` transaction stay the same. The counter increment and logging stay outside the condition as they are now. No other code needs to change. Because behaviour is identical, no new test is needed. The existing behaviour to keep checking is that an order is only marked when `errores` is zero, in both the success and 409 cases.